On the watchlist page, a guest who touches the already-chosen tab expects the shown tiles to turn into full-width rows, staying on the same page. On the two-section watchlist pages, such as the HK portfolio, nothing happens: they stay as tiles. Other calls meant for every watchlist page, like editing and reloads, probably miss these pages too. Every watchlist page should respond to the view mode, editing and reloads in the same way, so that the tab touch switches tiles to rows everywhere, as reported in issue 77.

WatchlistListFragment extends RefreshContentFragment directly and declares its own copies of what a BaseWatchlistFragment holds: the WatchlistAdapter, the PinnedHeaderRecyclerView, the section titles, both section lists and their sizes, url, the section times and responses, the syriMex flag, the request params and suffixes, the chart width and height, and the bitmap map. Its doc calls it the list half of BaseWatchlistFragment, but it is not a subtype. Code that reaches the current page as a BaseWatchlistFragment, such as the tab touch that flips the view mode, probably finds nothing there when the page is one of these two-section lists, so the tiles stay.

I could add a second path in each caller that also checks for WatchlistListFragment. That means two parallel field sets and every caller handling both types. It is simpler to make WatchlistListFragment extend BaseWatchlistFragment, drop the duplicate fields, and use the inherited ones, so that view mode, editing and reloads reach it through one type. I keep pendingRefresh, the chart label, and the abstract reloadData. I still need to check that BaseWatchlistFragment declares every removed field under the same name with a visibility the subclass can use, and that the subclass meets its abstract methods. The imports for the pinned-header classes, Collections and HashMap are no longer needed here. Now that the list pages are subclasses, applySortField only needs to be protected, so any outside caller of it has to be checked too.

The test should start the app with realtime and auto-refresh off, add "700", set watchlistMode to 0 for tiles, open the watchlist, and touch the chosen tab. Once TENCENT shows on the HK portfolio page, its tile should be no wider than half the grid. A second touch on the same tab should widen it past half, with code, price and change side by side. Because the test changes static state in WatchlistStore and SyriMexHelper, an @After method must restore it.